The homepage repository class is referred to by inconsistent names across the app, such as HomePageRepository and HomeRepository. In DomainLogicHelper the import and the lazily created field should match the class's actual name, so that the helper compiles and builds consistently with the rest of the app.

DomainLogicHelper imports com.nornelix.daqiandy.ui.homepage.HomePageRepository. It also declares a lazy homePageRepository field typed as HomePageRepository and built with its no-arg constructor. The repository class in that package is spelled HomepageRepository, with a lowercase p. The homepage repository factory in the app package and AppInitializer2 are being moved to that spelling too. Until DomainLogicHelper follows, the symbol it imports will not resolve.

I only change the import, the declared type and the constructor call. The field name homePageRepository stays as it is. Renaming the field would touch every call site in this class, and those call sites don't care about the casing of the type. Renaming the class back is not an option, because the other files already depend on the lowercase spelling.

I still need to search the project for leftover HomePageRepository or HomeRepository references, including in other packages. There are no new behaviors to test, so a successful compile, plus a quick check that homepage data still loads through this helper, is enough.